The UnionPay payment step still builds its request with the old order-request type. The pay-request classes are being renamed alongside the film-pass order rework, so this caller must follow. Otherwise it stops compiling. The request it sends should stay the same.

Today `UnionPayTask.doWork` builds a `UnionPayOrderRequest` with five values:
- an empty first value,
- the order's `orderId`,
- its `subject`,
- `subject` joined with `orderId`,
- the price as `Float.toString`.

It passes that request to `MovieApi.queryBannerList`. The domain is being reshaped around it. `FilmPassInfo` now describes a film-pass order (`orderId`, `count`, `price`, `subject` and more), the listing data moves to `FilmPass`, and `MovieApi` reads the new field names. In the same pass the UnionPay request type becomes `UnionPayRequest`, so this task has to import and construct the new name.

I only swap the type and keep the argument list exactly as it is. A wider rewrite of this task is not needed, and changing the arguments would alter what the server receives. Calling `queryBannerList` for a payment request is a method name whose purpose is unclear, and it needs a separate look rather than a silent change here. A test should check that the built request carries the same five values, in the same order, as before.